The notification settings are saved under database accessors whose names describe something else. The persistent-notification switch is stored as "show sun times", the hourly-forecast switch as "show precipitation", and the daily notification time lives in "column count" and "row count". Other fields have misleading names too, such as weather JSON stored as "alternate name" or "time zone", and GPS coordinates stored as "altitude". Anyone reading the notification and alarm code can't tell what it depends on, and it is easy to wire a setting to the wrong behaviour. The accessors should be named after what they actually hold, with stored values and user-visible behaviour left as they are.

The alarm receiver that builds the weather notification marks it ongoing based on `db.isShowSunTimes`. It attaches the expanded layout only when a custom theme is in use and `db.isShowPrecipitation` is set. That holds on both paths: the Notification.Action.Builder one (the O-and-later path, judging by the comment about the pre-O path) and the older one that assigns `contentView` and `bigContentView` after build(). The preference fragment writes those same flags from the "persistent_notification_switch" and "hourly_forecast_switch" keys. So the behaviour is consistent, but the names describe unrelated features. The scheduler in AlarmHelper has the same problem: it reads the trigger hour and minute from `columnCount` and `rowCount`.

I'm renaming the accessors on the config database to match their meaning rather than adding new settings. The setting numbers passed to WidgetSetting stay the same, so existing stored values still load and no migration is needed. For example, `isShowAlerts` becomes `isWeatherNotificationEnabled` with the same id 16 and the same default of true. The alternative is to introduce new keys and copy the old values across, but that adds risk without any gain, because the data already means the right thing.

In this receiver the work is mechanical. `setOngoing` on both builders switches to `isPersistentNotification`. Both big-content checks switch to `isHourlyForecastShown`, and the comment is updated so it no longer names precipitation. I'm also renaming the local `geocoder` to `address`, since it holds the result of `getAddressFromCoordinates` and not a geocoder. Every other caller has to move with the change: AlarmHelper, the preference fragment, which also has `setShowCompact` becoming `setTemperatureInStatusBar`, and whatever still uses the other renamed getters, which still needs a look across the project. Because these are Java accessors used from Kotlin property syntax, a missed call site will fail to compile, which makes a full sweep easy to confirm.

A test should check that a value saved through the old setting number reads back through the new accessor. It should also check that the ongoing flag and the expanded view follow the persistent and hourly-forecast settings exactly as before, including the default-theme case where no big view is attached.